Several post screens cannot work because the post repository lacks reads and writes that their view models expect to call. Opening a post's detail, paging a collection's posts, publishing a channel post, filing a post into collections, paging a channel's feed with the pinned, sort, price and media-type filters, listing followed channels' videos, loading a post's replies in a chosen order, and paging a channel collection by offset all need a repository entry point. Each should return the unwrapped response and throw on failure, as the existing repository calls already do.

The repository already wraps the API. The translate call near the end of the class is one example, and it returns the api result without bodyOrThrow. The view models of the post screens expect more entry points than the class offers, so those screens have no path to the endpoints. The fix is to add thin suspend methods that forward to the existing api calls and unwrap the result the same way. I could have the view models call the api directly. I won't, because the repository already hides the response envelope from them, and the billing and event calls elsewhere are being handled the same way, as extension functions named after what their view models call.

Most methods are direct forwards. A few need care. fetchPostPage takes an optional tag list and spreads it into three positional tag slots with getOrNull. A shorter or null list leaves the remaining slots null, and any tag past the third is silently dropped. It sends an empty cursor and passes pinned, sort and price straight through, and I need to check that the argument order matches getChannelThreads exactly. queryPaged turns an item offset into a 1-based page as offset / pageSize + 1. An offset that is not a multiple of pageSize rounds down and re-fetches part of the page already held.

The video feed has two methods. fetchVideoPosts starts from an empty cursor with the caller's limit. fetchVideoPostsByUser continues from a cursor using pageSize. Both send the current time and the "VIDEO" type. searchPosts and getComments both ask for the first 10 replies from an empty cursor. The only difference is that getComments passes a null ordering. getPostCollections is simply firstPage, page 1 at pageSize, kept under a second name because some callers re-read a collection after changing it. createPost and addPostToCollections need the CreatePostBody and CreateCollectionsBody imports, and the latter wraps the id list in the body.

Tests with a fake api should pin down the following. queryPaged asks for page 1 at offset 0 and page 2 at offset pageSize. fetchPostPage puts one, two or three tags into the right slots and nulls for the rest. getComments sends a null ordering while searchPosts forwards its ordering. Errors surface as thrown exceptions rather than null bodies. Whether every view model's call sites match these parameter types still needs a look.